The shared singleton that holds the app's analytics trackers is named `EntryMap`, which says nothing about its role. `MainActivity` even aliases it to `AccountHelper`, which misleads. The type should carry a name that says it is the tracker registry, and every user should refer to it consistently.

Today `AppModule.trackers()` provides a singleton `EntryMap`, a final class wrapping a `LinkedHashMap` kept in insertion order. `NdaApplication`, `MainCheckInActivity` and others inject it under names like `trackers` or `entryMap`. `MainActivity` imports it as `AccountHelper` and injects it into an `accountHelper` field. The generic name forces aliases, and that alias suggests account logic that isn't there. I'm renaming the class to `TrackerRegistry` rather than adding another alias, since aliasing is exactly what caused the confusion.

In `MainActivity` I drop the alias, import `TrackerRegistry` directly, and rename the field to `trackers`, matching `NdaApplication`. Any later uses of `accountHelper` in this file probably need updating to `trackers`, so I'll search for them. The same rename has to reach every import, field type, local variable and the injector casts in `ActivityInjector`. The provider's name `entryMapProvider` and some field names like `entryMap` stay as they are. Nothing changes at runtime, so the test that matters is that the build compiles and Hilt injection still resolves the singleton.